The upload response callback and the code that builds and sends requests are written against HTTP types and methods with unclear single-letter names, such as `f`, `e`, `ad`, `d()` and `h().g()`. Nobody can tell what they mean. Some callers also invoke `execute(callback)` on the returned call, which probably does not match the call's API. The goal is for all of this code to use the HTTP library's own readable names, so it builds and can be maintained, while request and response behaviour stays as it is now.

Today `ResponseCallback` implements `f` and receives `onResponse(e, ad)` and `onFailure(e, IOException)`. It stores the response in `mresponse` and posts to the Activity's UI thread. There it calls `be.onFinished(flag)`, checks success with `response.d()`, and reads the body as a string through `mresponse.h().g()`. The meaning only becomes clear when it is lined up with `RequestFactory`: `e` is what `client.a(request)` returns, so it is the okhttp3 `Call`, `f` is `Callback`, `ad` is `Response`, `d()` is `isSuccessful()`, and `h().g()` is `body().string()`. I will name these directly with the okhttp3 types. I am not adding an adapter over the unclear names, because a direct rename keeps the callback's control flow identical. That flow is `onFinished` first, then either the success branch or the failure branch, and code -3 for `onFailure`.

The callback cannot change on its own. `RequestFactory` has to return `Call` and build requests with `Request.Builder`, `RequestBody`, `MultipartBody` and `OkHttpClient`. `CommonResultEntity` calls `call.a(...)` and needs `enqueue`. `UserMsgEntity` and `ImageEntity` call `execute(callback)`, which probably does not compile against `Call`, so they should also use `enqueue`. One edge case stays as it is: the body is still read once, inside the UI-thread runnable, and an `IOException` there leaves `s` null. A test should check four things. A 2xx response delivers the body string to `success`. A non-2xx response takes the failure branch. `onFinished` runs before either branch. A transport failure reports -3 on the UI thread.